When the map layers sheet is opened again, it does not show what the user picked before. The map style and the hospital, AED, police station, helpline, path and wind direction toggles should appear as they were last set, matching what the map actually displays.

Right now the method that opens LayersBottomDialogFragment calls setCurrentMapStyle before showNow. At that point the sheet's views are not created yet, so the highlight probably gets lost or ignored. The POI and overlay toggles are never passed in at all, so every time the sheet opens they show their default state even though userManager holds the real choices. The fix is to move the style call to after showNow, because showNow runs the transaction at once and the views exist once it returns. Then I push each kept flag through the matching choose* method: isShowHospital, isShowAed, isShowPoliceStation, isShowHelplinesStation, isShowPath and isShowWindDirection. I use this path rather than handing values in before the sheet is shown, since that is the ordering problem I am fixing. It is not the ordering the existing setter relied on, since it was called before showNow.

I still need to confirm that the choose* methods only update the views and do not call back into UserMapLayersListener. Otherwise opening the sheet would reload layers. The listener itself changes to write the style index through userManager.setMapStyleIndex, which also keeps it in MAP_STYLE_INDEX, so a reopened sheet reads a current value. A test should open the sheet, toggle the style, UTM and a few overlays, close it, reopen it, and check that every control matches userManager.